Our RecyclerView adapters are full of explicit casts on findViewById results, like "(TextView) view.findViewById(...)", in every ViewHolder constructor. The framework now returns the right view type by itself, so these casts are redundant. The IDE flags them, and they make the binding code noisier than it needs to be. I'd like the ViewHolder setup in the news list adapter cleaned up, along with the matching adapters elsewhere in the app. The rule is no functional change: every holder should bind exactly the same views into the same fields, with the same types, as it does today.

In this adapter, each holder constructor (FiveAdapterHolder, RankHeaderHolder, NewOneHolder, NewTwoHolder) looks up its child views with findViewById and casts each result by hand to TextView, ImageView, LinearLayout, RelativeLayout or CircleImageView. Then it stores the result in a field of that same type. The cast always repeats the field's declared type, so it adds nothing the compiler can't work out on its own.

The reason it's redundant: on newer SDKs, View.findViewById is declared generically, returning T where T extends View, and T is inferred from where the result goes. Since the project's build probably already compiles against an SDK with that signature, the casts are just noise, and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the field. For head_image_item1 in NewOneHolder, that means CircleImageView is inferred, not just ImageView.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException when the holder is built, just as it is now. I'm not touching the resource ids either. FiveAdapterHolder reads R.id.desc_item2, tv_time_item2, lt_view2, tv_price_item2 and iv_image_item2 into its "5" fields, and those ids stay exactly as they are. Whether that pairing is intended is a separate question, outside this cleanup.

I could have moved to view binding or a binding library instead. That would touch layouts and build configuration, though, and would turn a mechanical cleanup into a real refactor. Removing the casts is the smallest step that quiets the warnings and keeps each holder recognisable.

The edge case to watch is where inference can't work. Every call here is a plain assignment to a typed field, so T has a target. A call chained directly, like findViewById(...).setText(...), or one passed into an overloaded method, would infer View or become ambiguous, and there the cast has to stay. I'll only strip casts in assignment form. The same pattern shows up in the other adapters: the common list adapter (including the local TextView variables for each song row), the publish adapters and the grid menu adapter. I want to cover those in the same pass so the codebase is consistent. Each one still needs a look for any chained or argument-position calls before I touch it. Some of those files assign without spaces around "=", and I'll keep their existing formatting rather than reformat unrelated lines.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Behaviourally, a quick pass through each list type should show the same rendering and click handling: news rows of each holder type, the rank header, publish forms with their listeners wired in the constructor, and the grid menu. If there's any instrumentation test that inflates these item layouts and constructs the holders, it should pass unchanged. A test that builds each holder from its real layout and asserts every field is non-null would pin the view bindings down for future edits.